String lookups for parameter-check and error messages are currently spread across two helpers with unclear, near-identical package and class names, so the renderer, view hosts, view models, fragment registry and config-update code are hard to read and easy to mix up. I want every caller to go through one clearly named string-decoding entry point. The decoded strings must not change, so null-parameter errors and state errors keep their current text.

Right now `BaseRenderer` imports a class named `oOO0O00O` from the package `O0oOOO.ooO0OO0.ooO0OO0.oOO0O00O.oOO0O00O` and calls it in `create` and `dispatchClick`. The same method also calls a second helper, `oo0ooOO0.oOO0O00O`, by its fully qualified name. The other call sites in `ViewHosts`, `ActivityHost`, `ViewGroupHost`, `WifiDetailViewModel`, `FragmentRegistry` and `CfgUpdateSuspendLambda` mix the two helpers in the same way. Each call passes a byte array and an integer key. The results feed `checkNotNullParameter`, `IllegalStateException` messages, `NavTarget` labels and the string comparison in the config-update lambda. Nobody can tell from a call which helper is meant or why there are two.

I plan to route every call to `app.strings.StringDecoder.decode`. Every call keeps its byte array and integer key. In `BaseRenderer` the new class replaces the old import. That file will still use the short name in some places and the qualified name in others, which is harmless. I keep the static-initializer calls in `ViewGroupHost`, `WifiDetailViewModel` and `FragmentRegistry`, because they may have side effects. I leave the oddly named `Intrinsics.o0Oo0O0O` in `FragmentRegistry` alone, since it is a separate concern.

The main risk is that the two old helpers may not give the same output for a given key. I need to check that before merging them. Further call sites probably exist and must move too. A test should pin down that passing null to `create`, `setTag` or `putEntry` produces the same message as before. It should also check that the `IllegalStateException` messages and the config-update comparison are unchanged.